The Home Assistant address and the OpenAI realtime endpoint are fixed in the code, so the assistant cannot reach a Home Assistant instance at another address, or a proxy or compatible realtime server, without a rebuild. Both should be configurable from the environment and keep today's defaults.

Right now `loadConfig` reads `OPENAI_KEY` and `HA_TOKEN` as required values. It also reads `MODEL` and `LOG_ENABLED` with fallbacks, but `HA_URL` is never read and keeps its initial default. The realtime client builds its URI from a hard-coded OpenAI host, with only `?model=$MODEL` appended. I'll follow the pattern that `MODEL` already uses. `HA_URL` gets overridden from the environment, falling back to the current value. A new top-level `OPENAI_URL` var holds the current realtime endpoint as its default and can be overridden the same way. `RealtimeWebSocket` then builds its URI from `OPENAI_URL` plus the model query.

There is one edge case. The client appends `?model=` itself, so an `OPENAI_URL` that already carries a query string would produce a malformed URI. I'll leave that to the user, since adding URL parsing isn't worth it here. An empty variable also counts as set and is not treated as missing. A test should check that the defaults still show up in the startup config line when nothing is set, for example that the model still reads gpt-realtime-mini.